The About screen decides whether to show the "new version" badge, and what version to send with the update request, by using a version helper from the old `com.pelralia.lexy.utils` package. That package is being phased out in favour of the shared `app.common` utilities. The screen should read the installed app's version code from the shared utility instead, and its behaviour should stay the same.

Today AboutActivity calls `VersionHelper.versionCode(this)` in two places. In `showUpdate` it compares the result with the remote version times 100 to toggle `newIv`. In setup it divides the result by 100.0 to build the decimal string passed to `mPresenter.requestUpdate`. I am moving both calls to `VersionUtils.currentVersionCode(this)` in `app.common`, next to `DeviceHelper`, so this screen no longer depends on the old utils package. The new helper returns an Int and reads `longVersionCode` on P and later. On older devices it uses the deprecated `versionCode`. When the package cannot be found it returns 0.

The Int return type keeps the comparison `(remoteVersion*100).toInt() > localVersion` and the `/100.0` formatting unchanged, and code 123 still becomes "1.23". One edge case matters: a version code of 0 from the fallback would make any remote version look newer. That is acceptable, because the install always exists at runtime. A test should pin that code 123 produces "1.23" and that the badge shows only when the remote value is strictly greater. Other callers of `VersionHelper` still need a look.